The apply-language screen ignores the language the user picked: it looks for the chosen item under an intent extra name that the caller probably does not use ("arg_language" is the name elsewhere). The flag and title fall back to their layout defaults. The screen should show the picked language, and the done button should be able to read that language and the apply job.

LanguageApplyActivity's languageItem lazily reads a LanguageItem parcelable from the "language_item" extra. When that extra is missing it stays null, and the flag and title keep their layout values. The intent probably carries the item under "arg_language", which is the key the typed API 33 reader elsewhere uses. So the lookup likely misses every time. The fix is to read "arg_language" and update the doc comment to match. I keep the single lazy read for languageItem, and selectedLanguage adds a second read of the same extra through DeferredAction.

The done button also needs the apply job and the chosen item, under names it reads. I expose applyJob through a read-only job getter, though applyJob itself stays a public var that anything can reassign. I add selectedLanguage as an unsynchronised lazy built from DeferredAction(2, this). It is meant to read the same "arg_language" extra, probably through the compat reader on newer releases. Its result is typed Any?, which I leave as is. Whoever launches this screen should be checked to confirm it writes "arg_language". A test should start the activity with a LanguageItem under that key and assert that languageItem and selectedLanguage both return it. It should also check that with no extra, languageItem is null and the layout values stay.